The episode panel rebuilds its rows every time the episode count, current episode or played episodes change, even while the popup is hidden. That work is wasted, since the rows get built when the panel is shown anyway. Setters on a hidden panel should only store their values.

Right now setEpisodeCount, setCurrentEpisode and selectEpisode (when the index is non-null) each store their value and then call refresh() unconditionally. The doc comment I plan to write says show() builds the rows, so refreshing while popupWindow is not showing does nothing useful. It may also touch views that are not on screen. I'll add a small private helper that calls refresh() only when isShowing() is true, and route all three setters through it. The other option is a guard inside refresh() itself, but show() probably relies on refresh() to build the rows, so I'm leaving refresh() alone. I still need to check that show() really calls refresh(), or rows set while hidden will be stale.

A test should pin down four things. A setter called on a hidden panel still updates its stored value. Showing the panel afterwards reflects the latest count, the current episode and the played set. A setter called while the panel is showing updates the rows at once. A null index in selectEpisode should still change nothing.